The triangle and pulse branches of the waveform generator in JGenerator compute the same phase step but are written differently, with casts that add noise. They should read the same and stay easy to follow, with no change to the generated samples.

Both the TRI branch and the pulse branch advance the phase xt by 2.0 · freq / sampling each sample. The TRI branch casts sampling to double, and the pulse branch casts both freq and sampling. These casts do nothing. Java evaluates the expression left to right, so 2.0 * freq is already a double, whatever numeric type freq has. Dividing that double by sampling is then floating-point division, whatever numeric type sampling has. Dropping the casts in both places gives one identical, plainer expression, and I keep the 2.0 literal first so integer division can never creep in. Reordering to something like freq / sampling * 2.0 would risk exactly that truncation if the operands are integers, so I avoid it.

Nothing else should need to change. A test should pin the behaviour the comments describe. At 500 and 16000 the step is 0.0625. The triangle ramps between -1 and 1 over 32 samples. The pulse outputs 1.0 once every 32 samples.